PickerActivity and the other list screens extend and call support-library classes through opaque short names, such as android.support.v7.a.d and android.support.v4.b.a_2.a. Nobody can tell what these are or whether they match the support library the project builds against. The screens should use the named support-library activity and compat APIs so the code reads clearly and compiles against the library's public surface.

PickerActivity extends android.support.v7.a.d. In loadWhenReadable it checks the read-storage permission through android.support.v4.b.a_2.a and requests it through android.support.v4.app.a_2.a, and only from Android M on. The call shapes match the public support APIs: an activity base with a support action bar, a check that returns PERMISSION_GRANTED or not, and a request that takes a String array and a request code. So I map them one to one onto AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import them by name rather than writing other fully qualified paths. Behaviour should stay as it is. The M gate, permissionRequestCode 667 and the else branch that loads at once are untouched.

The same renaming is needed in SelectedAudioList, AudioList and AllVideoList, and probably in files not yet checked. There the action bar calls become setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The single-letter overloads are ambiguous: a_2.a means both the rationale check and the request depending on its arguments, so I read each by its parameters. A compile check plus a run on M+ with the permission denied and then granted should confirm the grant-then-load and refusal-closes flows.